The shared helper class in app.util is now called AppUtil instead of AppUtils, so call sites that still import and call AppUtils no longer match it. MessageActivity is one of them, and so are several other screens such as the refund, publish and store-application activities. Every caller needs to refer to AppUtil so the project builds against the single current name. The screens should look and behave exactly as they do now: the same localized strings in dialogs and permission-denied toasts, and the same title bar height.

MessageActivity imports app.util.AppUtils and uses it in two ways. It calls getString2 to fetch localized labels for the two action-sheet items (R.string.com_016 and com_017) and the permission-denied toast text (R.string.s2030), which appears in two places. In onCreate it calls dpToPxSystem(45.0F) to pass a title bar height to TitleBarUtils.setTitleBarHeight. These are the only references in this file, and none of them does anything specific to the old name. They are plain static calls on the helper class.

The need comes from the helper class taking the singular name AppUtil. Once that happens, every importer of AppUtils stops compiling until it is updated. I could keep a thin AppUtils that forwards to AppUtil so callers can migrate slowly. I am not doing that, because two names for the same helpers would invite new code to pick either one, and the point of the rename is to have one name. So I update the import and each call site directly, keeping the method names getString2 and dpToPxSystem and their arguments exactly as they are. That way nothing changes at runtime.

The neighbouring imports such as EmptyUtils, MediaUtils and AppAvailability, and classes like TitleBarUtils and ToastUtils2, are separate classes and stay as they are. I should not rename them by accident while editing the same import block. The same mechanical update has to go into RefundActivity, PublishActivity, StoreApplicationActivity and every other file that still imports AppUtils. It is worth searching the whole project for the old name, including any Kotlin sources, fully qualified references, reflection strings or keep rules that name the class. Those would still need a look, because a plain compile would not catch all of them.

Verification is mainly that the project compiles with no remaining AppUtils references. Beyond that, a check should confirm that the action sheet still shows the com_016 and com_017 strings, that denying permissions still toasts s2030, and that the title bar is still 45dp high.